When one button of the bottom bar is hidden, the divider between the two buttons stays visible and sits next to the remaining button. It should disappear with the hidden button so a single-button bar looks clean. Also, the styled attributes array read in the constructor is never released, and it should be.

BottomLayout reads its attributes (left and right titles and their click callbacks) from a TypedArray in the constructor. After that it never calls recycle on the array, so the array is not handed back for reuse. I recycle it right after the last getString, before the inflater work begins. Nothing later in the constructor should read from the array, but I still need to confirm that, because any later read would fail after recycle.

hideLeftButton and hideRightButton each set only their own button to GONE and then restyle the other button with the rightOnlyTitle or leftOnlyTitle string. The divider field is left visible, so a separator line stays beside the button that is still shown. In both methods I set divider to GONE inside the existing null guard. That guard checks context and the button, not divider, so I probably need to check that divider is always assigned during inflation; if it is not, these calls would throw.

Showing a button again is a separate question. If a show method exists, it probably needs to make the divider visible again, and I have to look at that.

A test should hide each side in turn and assert that both the button and the divider are GONE.